On the phone registration screen, changing the status colour never changes what the user sees. The window background stays as it was, with no new colour, no overlay and no fade. Also, when the screen opens in visitor mode on the second page, code that depends on the current page still treats the first page as current until the user swipes. Both should reflect what is actually on screen.

In updateBackgroundColor, for SDK 11 and up, the code builds a LayerDrawable from a ColorDrawable of the new colour plus an overlay. When a previous background exists, it wraps old and new in a TransitionDrawable and starts a 200 ms transition. Neither drawable is ever set on the window, so nothing is drawn. The fade runs on a drawable nobody displays. The overlay is also wrong: it is a ColorDrawable built from 2131231168, which is a resource id treated as a raw ARGB int, so it produces an arbitrary colour. I load that id with getResources().getDrawable instead. I call getWindow().setBackgroundDrawable with the layer in the no-background branch and with the transition drawable in the other branch. The transition has to be installed before startTransition, or the start of the fade may be missed. The pre-17 setCallback lines remain, but setBackgroundDrawable runs after them and sets the window's view as the callback, replacing drawableCallback on those versions.

In init, the visitor path calls viewPager.setCurrentItem(1), but currentPage keeps its starting value of 0. The field only changes in onPageSelected, and I'm not sure that fires for this initial call, so I assign currentPage = 1 there directly. The javadoc on onPageSelected also needs updating to say currentPage starts at the page chosen in init. A test should check that the window background changes after updateBackgroundColor, and that currentPage is 1 right after init in visitor mode.